The generated view subclass CardTransactionWithDollarView_, and its sibling views in the card expense-control feature, still build on home-grown helper types from the `tutorial` package (ViewFinder, ViewChangeListener, LifecycleHelper) for view lookup and post-inflation binding. The rest of the codebase is moving to the standard AndroidAnnotations view API, and these in-house copies should stop being a dependency. This view should use the AndroidAnnotations view-binding contract while keeping its current behavior. It should still load its string resources in init, inflate its layout once, and bind its child views after inflation.

Right now the class implements ViewFinder and ViewChangeListener from `tutorial`, and it keeps a private LifecycleHelper instance. In init it swaps that helper in with LifecycleHelper.replace, registers itself with prepare, reads several string resources into fields such as selectedFlagText, dollarSignText and realSignText, and then restores the previous helper. In onFinishInflate, guarded by hasInflated, it inflates the layout and calls inject on the helper. That causes onViewChanged(ViewFinder) to look up rootLayout, cardSelectedView, flagBackground and so on through internalFindViewById. The shape matches AndroidAnnotations' HasViews / OnViewChangedListener / OnViewChangedNotifier pattern exactly, only under different names.

The simplest fix is to point the class at org.androidannotations.api.view directly rather than wrapping or adapting the tutorial helpers. The replacements map one to one: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, LifecycleHelper becomes OnViewChangedNotifier, replace becomes replaceNotifier, prepare becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. I keep the field name lifecycleHelper and the local oldHelper so the change stays small. The order inside init stays as it is: swap, register, load resources, restore the old notifier. The view registers while its own notifier is active, and the previous one is put back afterward, so nesting with other views still works. The hasInflated guard stays, so the listener is only notified on the first inflation. The internalFindViewById calls need no changes because HasViews offers the same method.

The sibling views need the same treatment: NationalInternationalTitleView_, ExpenseControlHeaderCardView_, InternationalTotalsAndDollarConversionView_, and OfferCardView_, which uses the `common` variants with attach and bind. After that, any leftover references to the old helper types still need a look before they are removed. A test should inflate the view and check that onViewChanged populates the child views and the resource strings. It should also check that the notifier that was active before init is restored afterward.